Checkable actions misbehave. When a checkable menu item's body does its work but never sets its checked state, invoking it leaves the checkmark unchanged, so the item looks stuck. Separately, the checked state shown and "does this action apply right now" (an option that only makes sense while another is on) share one meaning. So such an option cannot be disabled without also changing its shown checkmark. Checkmarks should follow invocations, and options that do not apply should be disabled.

Today `isChecked()` returns `isSelected()`, and `isSelected()` returns the stored `checked` field. The two ideas are one. A subclass that overrides `isSelected()` to say "only while another option is on" silently changes the displayed checkmark. Meanwhile `isActionEnabled()` only looks at `enabled` and `isSelectionComplete()`, so such an action stays enabled. I will split them. `isChecked()` returns `checked` directly. `isSelected()` defaults to true and means applicability. `isActionEnabled()` requires it too. Existing subclasses overriding either method still need a look, since their meaning shifts.

For the stuck checkmark, `invoke()` only calls `execute()`. Rather than asking every body to remember `setChecked`, I track whether the checked state was set during the body. I clear a flag before `execute()`, and `setChecked` raises it even when the value does not change, because setting the same value is still a decision. If the action is checkable and nothing set it, I flip it afterwards. A radio action becomes checked rather than toggled off. The default body already flips through `setChecked`, so it probably is not flipped twice. The flip happens only through `invoke()`, not when `execute()` or another body name is called directly, so programmatic runs keep their current behaviour. Tests should cover several cases. A body that ignores the checked state toggles on invoke. A radio action ends up checked. A body that sets the state, even to the same value, is not flipped again. An action whose `isSelected()` is false is disabled while its checkmark stays as set.